The node add/edit pane misbehaves, mostly when adding a new node. A lock notification arriving while adding throws instead of being ignored. The audit section queries messages for a node that does not exist yet. A user typing an association element and pressing Apply or OK before leaving the cell loses what they typed. After adding a node from discovery, the discovery pane is told about the wrong node. Tab switches made without the mouse are missed, and the DSAM name field is never created. Adding and editing nodes should work cleanly, and typed associations should be saved.

Much of this pane assumes `editedNode` is set, but in add mode it is null. `applyLock` calls `this.editedNode.getPrimaryKey()` with no check, so any lock event that arrives during an add throws. The audit block calls `getAuditMessagesForNode((NodePK) editedNode.getPrimaryKey())` with no check either. That block already treats a null `lstAuditMessages` as "nothing to show", so the simplest fix is to yield null when `editedNode` is null and let the existing empty branch handle it. In `applyLock` I add a null check before the key comparison. A node being added cannot be the one a lock refers to, so ignoring the event there is correct.

The discovery path has a plain wrong variable. After a successful add, the code calls `discoveryDevicePane.addSuccessfullyAddedDeviceOrNode(editedNode)`. In add mode `editedNode` is probably null, and even if it were not, it is not the node just created. `addedNode` is the result of the add and is already used for the success message next to it, so that is what the discovery pane should get.

The association loss comes from both execute paths, the add one and the update one. Each cancels any cell edit in progress on the associations table before reading the model. So an element the user has typed but not committed is thrown away. I do not simply switch to `stopCellEditing` everywhere. The reason is that committing an edit in the category column drops that row's element, so cancelling is still right there. I branch on the editing column, converted with `convertColumnIndexToModel` so that reordered columns do not fool the check. Model column 0, the category, keeps the cancel, and any other column commits. `stopCellEditing` can return false if the editor rejects the value. In that case editing simply continues and the model keeps its old value, which is no worse than today, but it is worth keeping in mind. The same branch goes into both execute methods so add and apply behave the same.

Two smaller items sit in the constructor area. `tfDsamName` is declared but never constructed. I create it as a `LimitedLengthTextField(64)`, matching `tfChassisName`, so later use does not hit null. Where it is laid out or populated still needs a look. The tab listener is registered only as a mouse listener, so tab changes from the keyboard or from code are missed. I also register `nodePaneTabListener` as a change listener on `jtpNodeTabs`. That only compiles if the listener class implements `ChangeListener`, which I need to confirm. Its handler also has to tolerate firing on both a click and the resulting selection change without doing the work twice in a harmful way.

For edge cases, a lock event in edit mode must still lock the panel when the key matches. An add with no association edit in progress must behave exactly as before. An edit in progress in the category column must still be discarded rather than committed.

Tests should pin down several things. `applyLock` with a null edited node does not throw and leaves the panel unlocked. The audit section in add mode shows the empty state without calling node access. An element typed into a still-editing cell survives Apply and OK in both add and edit mode. A category cell still mid-edit is cancelled. The discovery pane receives the newly added node, not null.